When a member's experience is removed just as another member taps it on their profile, opening the experience list crashes the app. The list should open anyway, empty or shorter, and not crash. A change made on the other side should never crash the viewer's app.

DisplayOtherMemberExperienceActivity's scrollTo(index) takes the list's y, adds the y of mRecyclerView.getChildAt(index), and scrolls mScrollView there. Its comment already warns that getChildAt returns null for a row that is not laid out. The caller passes the index of the tapped experience. If that experience has meanwhile been removed, the index can point past the end of the list. getChildAt then returns null and the dereference crashes. The simplest fix is to check for null first and return, so the list stays where it is. Clamping to the last row would scroll to an experience the user never picked, so I would rather not. The comment should also change to describe this case instead of demanding a visible row.

For the test, I would open Alice's view of m-bob and drop Bob's first experience from the backend store. Then I would tap "Mar 2021 - Today", wait for the activity to settle, and assert that DisplayOtherMemberExperienceActivity is still the current screen.